Filtering the bound-device list by feature does not work as intended. Choosing the first option in the LED, front-light or news-push filter should show every bound device. Instead it shows only devices without that feature. The second option shows only devices with it, and the third option shows nothing useful. Every choice is effectively off by one. Users expect the three options, in order, to mean "all", "without the feature" and "with the feature". The list should match what is selected so people can find the right device.

For each of the three filters (LED, front light, news push), the current code loops over `DATA.globa_list_current_bind_devices` and switches on `position`. Case -1 adds every device. Case 0 adds devices whose flag (`getIsWithLED`, `getIsWithFrontLight`, `getIsWithNewspush`) equals 0. Case 1 adds those whose flag equals 1. Those labels assume the "all" entry sits at index -1. A selection position is probably zero-based, so the first entry is 0, and "all" is probably never reached. Each visible option then applies the filter meant for the entry after it. That matches the reported symptom.

The fix that touches the least is to relabel the cases in all three switches: 0 becomes "all", 1 becomes "flag == 0", and 2 becomes "flag == 1". I could subtract one from `position` before the switch, but that hides the mapping and repeats the same confusion. Keeping the case labels equal to the list indices makes the code read the same as the options. The loop bodies stay the same. Only the mapping from index to filter changes.

I still need to check where `position` comes from: the spinner or dialog callback, and the order of the option labels in the adapter or string array. That tells me whether index 0 really is "all", and the label order may need changing to match. If some other code path ever passes -1, it will now match no case, and the list will be left with whatever the adapter already holds. That path needs a look too.

A test should pick each of the three options for each filter, against a mix of devices with flag values 0 and 1. Option 0 should list them all, option 1 only the zeros, and option 2 only the ones.